When the app opens on Home, no bottom tab counts as selected. The first tap on Home therefore acts like a fresh selection instead of a tap on the tab that is already current. Home should be selected from the start, and tapping it should hide the home navigation drawer and tap again bring it back. Tests that need the drawer should reach it the way a member does.

The pager's settled-page flow drops its first value, so the starting page never marks its tab selected. Until the member taps something, no tab is selected. The settings and drawer tests depend on this: they tap the main tab and wait for `isHomeNavVisible`, which works only because that first tap counts as a new selection. Once the pager marks the starting tab selected when none is, tapping Home while the drawer shows will hide it, and those tests will break. I can't just tap and wait, because whether the drawer is open at that moment depends on start-up timing. So I'm adding `showDrawer` to `PeopleSeed`. It waits until the drawer state is settled, meaning visibility is stable either way and the pager isn't scrolling. If the drawer is showing, it closes it with a back press and waits for it to be closed. Then it taps the main tab and waits for the drawer to be visible again.

Both tests then call this helper. Their own visibility waits, and their `FragmentNavigator` imports, become unnecessary. A new tab test should pin down three things: Home is selected at start, the helper leaves the drawer showing, and repeated Home taps alternate hiding and showing it.